The two JNI bridges answer the native engine's CPU questions, total cores and cores available now, through different helpers. The engine may therefore size its threads differently depending on which bridge is loaded. Both should give the same answers. The total should count every core the kernel lists, online or not, and fall back to the available count when that cannot be read. This bridge should also create encoders from the same oldvideo codec implementation the other bridge uses.

Today this JNIBridge gets getNumberOfCPUCores and getNumAvailableCores from CpuUtils. The other JNIBridge gets them from CpuCoreUtils. I am not sure the two count the same way, so the native side may size threads differently depending on which bridge it loads. This bridge also imports MediaCodecEncoderImpl from the video.codec package, while the other bridge's imports point at oldvideo.codec. I could keep one of the existing helpers and have both bridges share it, but their behaviour is unclear. A small shared class with the two rules written down is easier to reason about. It counts the entries under /sys/devices/system/cpu/ whose names match cpu followed by digits, which leaves out names like cpufreq. It uses Runtime.availableProcessors for available cores. Both bridges become thin delegates to it.

There are two edge cases. listFiles can return null when the folder is unreadable, and the match can come back empty. In both cases the total falls back to the available count. A test should cover that fallback, and it should check that getNumAvailableCores equals Runtime.availableProcessors. I still need to check whether CpuUtils or CpuCoreUtils have other callers before either can go. I also need to confirm the oldvideo encoder is reachable from this bridge's package.